On the content post screen, the Generate button does not follow the topic field. Once the topic is cleared, it should be disabled. It should become enabled as soon as a non-blank topic is typed, scanned in, pre-filled as the default, or restored from compose history. Today the enabled state does not track the topic, so users can generate from an empty topic, or find the button in the wrong state after restoring a draft.

ContentPostViewModel writes the topic in several places. Init sets it to the initial or default topic. History restore sets it through applyContentPostHistory. The TopicChanged and ClearTopic actions set it, and so does AppendScannedText, which joins scanned text to the current topic with a newline. None of these updates touches isGenerateEnabled, so that flag never follows the topic. I'll make each update set isGenerateEnabled from the new topic's isNotBlank(). Using isNotBlank means a whitespace-only topic counts as empty. ClearTopic can set the flag to false directly. For history restore, I take the state that applyContentPostHistory returns and compute the flag from its topic. That way I don't need to know how applyContentPostHistory assigns the topic. Deriving the flag inside the state class would be another option. It would mean changing the state type and anything that reads the flag, so keeping it as a stored field set at every topic write is the smaller change for now. It does mean any future topic write has to remember to set the flag too.

The flow test should pin down two things. After ClearTopic, isGenerateEnabled is false. After TopicChanged with real text, it is true. Then Generate should still run through to the Result phase and a saved state, as before. Whether the UI actually binds the button to this flag probably still needs a look.